Developer mode, turned on by the hidden eleven-tap gesture in the shopping settings screen, is still written through the old preferences manager. Values such as developer mode and test URLs now belong in the app's default-data store under the database utilities. The flag should be saved there, so every screen reads it from one place.

Right now ShoppingSettingActivity counts taps on the cache-clear text. Once cacheClearTextClickCount is greater than 10, it calls PreferenceManager.getInstance(...).setDeveloperMode(true), shows the hidden menu and resets the count to 0. The PreferenceManager it uses comes from utils.managers. The project is moving its stored settings into the utils.database package, and developer-level values (developer mode, test URL, test API, file-log switch) are handled there by DefaultDataManager. So this write should go to DefaultDataManager, matching StyleSettingActivity and AppResourceInfoData.

I considered keeping the old PreferenceManager and forwarding the call. That would leave two stores for one flag, and the flag might be read from the other one. Instead I change the import to the database package and add DefaultDataManager. The PreferenceManager import may no longer be used in this class; that needs a look. The tap threshold and the reset stay as they are. A test should check that the eleventh tap sets developer mode in DefaultDataManager and that tap ten does not.